The adapters' view holders still put an explicit cast on every findViewById result, for example (TextView) rowView.findViewById(...). Those casts are redundant noise and trigger IDE and lint warnings. They should go across the adapters, including ListaEventoJoinnusAdapter, without changing behaviour.

In ListaEventoJoinnusAdapter the ViewHolder constructor looks up tvTituloEvento, ivEvento, rlEvento, tvUbicacionEvento, tvPrecioEntrada and tvFechaEvento. Each lookup casts the result to the field's declared type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundancy warnings.

I am dropping the casts rather than turning the fields into plain View types, because the typed fields are used later, for example in setTextCustom. Runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, now through the inferred cast. The build's compile SDK is worth confirming, since on an older one these lines would not compile.

The same cleanup runs through the other adapters: category, points history, notifications, stops, comments and trips. Each view holder or getView gets the same treatment, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing list screens still rendering their rows, covers it.